The settings dialog's constructor is hard to follow because its local names say nothing about what they hold. The close button is `lb_close`, the music and sound toggles are `voiceBtn3` and `voiceBtn4`, the two-frame animation array is `fs`, the skip-first-touch guard is `flag`, and the current on/off state is `opson`. Anyone reading or changing this code has to work out which button controls what. I want these locals renamed to say what they hold, with the comments updated to match, and with no change to behaviour. Similar renames are being done in other dialogs and screens.

The constructor builds a close button that calls hide(). It then builds two MySpineActor toggles from "spine/voice.json", one at y 410 and one at y 307. Each toggle gets setRadioBtn with the array { "open", "close" } and an anonymous MyClickEvent. The first touchUp of that event only sets a boolean. After that, each touchUp reads the stored setting, writes back its negation and tells SoundPlayer. The upper button uses isMusicOn/setMusicOn/changemusic, so it is the music toggle. The lower one uses isSoundOn/setSoundOn/changesound, so it is the sound toggle. Their starting frames come from the stored settings.

Nothing is broken, but the names hide all of this. "voiceBtn3" and "voiceBtn4" suggest two voice buttons in a numbered series, when one is music and one is sound. "fs" gives no hint that it holds the toggle animations. "flag" says nothing about why the first touch is ignored. The comment suggests setRadioBtn fires touchUp once at setup and the guard absorbs that call, so I'll call the field initialAnimDone. I'll rename the buttons musicBtn and soundBtn, which matches the setting each one changes. The array becomes toggleAnims. Each local "opson" takes the name of the state it reads, musicOn or soundOn, and lb_close becomes closeBtn.

I could restructure this instead, for example by pulling the duplicated listener into a helper class that takes the getter, setter and SoundPlayer call. The code invites that. But that changes structure, and this work is only about clarity. A pure rename inside one constructor can't change behaviour, so I'll leave the duplication alone. All the names are locals or fields of anonymous classes, so nothing outside the constructor refers to them and no other file needs updating for this one.

The comments must follow the new names. The comment about the first touchUp now names initialAnimDone. The comment about the initial frame now says toggleAnims[1] ("close") shows when the setting is on and toggleAnims[0] ("open") when it is off. That mapping looks inverted, but it is what the code does, and the rename keeps it exactly as it is. The Chinese //点击 markers stay. I also have to keep each button's listener and its setAnimation call paired with the same setting during the rename. Swapping music and sound is the one real mistake a rename like this could make.

There is no new logic to test. Compiling shows the rename is complete. The behaviour worth checking by hand, or with a test if the dialog can be built in isolation, is this. With music on, the upper button opens on the "close" frame. The first touch after setup leaves the setting unchanged. Each later touch flips isMusicOn and calls changemusic with the new value. The lower button must do the same with isSoundOn and changesound.